Logging in this module and its neighbours still goes through the old `LogUtil2` helper while the codebase is standardising on `LogUtil`. The play-URL selection log in `GameAroundMenuController` should use `LogUtil` like the rest, so there is one logging entry point across the project.

`GameAroundMenuController` imports `com.cydezo.lib.util.log.LogUtil2` and uses it once. That call is inside the loop over `newRoomInfoModel.lines`. Whenever a line has `defaultCdn` set, the loop takes the first sub-line's `src` as `playUrl` and logs it with `info(TAG, ...)`. The same switch is being made across many files: `ToolbarUiController`, `ChatHandler`, `QMJSONHelper`, `LineQualityUtil`, `NetworkMonitor` and others. The work is a straight rename of the import and the call sites. I am not wrapping or aliasing the old class.

Since those other files call `LogUtil.info`, `debug`, `error`, `log` and `logf` with the same arguments they used before, I expect `LogUtil` accepts the `(String tag, String msg)` form of `info`. I still need to check that the overload resolves the same way here. After editing I need to search for any leftover `LogUtil2` import in this file and in the files not yet covered. There is no behaviour change to test. Compiling is the check, and a manual look that the playUrl line still appears in the log.